Many button and title labels choose their font weight through `M0.k_2.o`, an unclearly named reference that tells a reader nothing. A few use `k_2.p` instead. Anyone editing these screens has to look up what weight they get. The comments that explain which argument sets belong together also refer to that opaque name. The labels should name their weight in standard Compose terms, so the code says what it does. What the user sees must not change: the same semi-bold "Сохранить", "Сбросить", "Удалить", "Исключить" and "Готово" buttons as today.

Every case in `ActionButtonContent` that draws a text button builds a label through `LocaleStrings.translate`. It takes its colour from `ColorSchemeTokens.primaryTextColor()` or `errorColor()` and sets `fontSize` to 0L. Most of them then call `H2_2.b` with `M0.k_2.o` as the sixth argument, followed by 196608, 0 and 131034 as the trailing ints, while others pass null there with 0 and 131066. That sixth slot is the font weight. As far as I can tell, `M0.k_2.o` resolves to the semi-bold weight, but nothing in the name says so. That is why the comments have to speak of "the M0.k_2.o variant" instead of saying plainly that the text is semi-bold.

The fix is to pass `FontWeight.SemiBold` from `androidx.compose.ui.text.font` in each of those calls and to add the import. The other option the file suggests is to keep the opaque reference and add more comments beside it. That leaves the name unreadable at each call site and the comments slowly drifting from the code. A local alias such as a file-level constant is a second option, but it only moves the mystery one step away. The standard Compose constant states the weight where it is used. It should be the same object the opaque reference yields today, which I still want to confirm before relying on it.

Because the value passed is meant to be identical, the trailing ints stay exactly as they are. The comment pairing a weight in the sixth argument with 196608 and 131034, and null there with 0 and 131066, still holds. Only its wording changes to name `FontWeight.SemiBold`. The same goes for the note in the "Сбросить" case: cases 5, 8, 10 and 12 use `errorColor`, and 5, 8 and 12 also take the semi-bold variant. I keep those facts and just rename the variant. I must not touch the null-weight calls or their 0 and 131066 trailing ints, since swapping a weight into one of those without also changing its masks would break the pairing the comment warns about.

This is not a one-file job. The same opaque weight appears in `ConfirmButtonContent`, `MemberActionsSheetContent`, `ChatScreenLambda`, `PlaybackOptionsPanel`, `ContentLambda`, `DialogButtons` and `ChatComposeLambda`. Each needs the import and the same substitution. Some pass the weight inline, some through a local such as `bold`, `weight` or `fontWeight`, and one uses a named `fontWeight =` parameter. `ActionButton` uses `k_2.p` through an `import M0.k_2`. That one maps to `FontWeight.Bold`, and the now-unused import should go. Other files probably carry the same pattern and need a search.

Edge cases are few but real. Where a local `val` feeds the call, I only change the initializer. Where the weight sits inside a long positional argument list, the position must not shift. Files that import `N.*` or similar wildcards need the explicit `FontWeight` import, so the simple name does not clash. The only real risk is that my assumption about `k_2.o` and `k_2.p` is wrong, so I check both against their definitions before committing to the mapping.

A test should pin down that the rendered weight of these labels is unchanged: semi-bold for the save, reset, delete, exclude and done buttons, and bold for `ActionButton`'s label. A screenshot or semantics check on a couple of representative cases would catch a wrong mapping. Beyond that, the project should compile with no remaining `M0.k_2` weight references in the touched files, and the `H2_2.b` trailing ints should match their pre-change values in every case.